DownloaderNavAction and many sibling callbacks are typed against ad-hoc support types: ClickCallback, LambdaBase, and a Unit whose package differs from file to file. They should use the standard Kotlin function and lambda types so they interoperate with Kotlin callers and stay consistent across the codebase.

Today DownloaderNavAction extends LambdaBase and implements ClickCallback, and it imports Unit from core. Its sibling callbacks pull the same roles from scattered packages. LambdaBase comes from lambdas, internal, lambda or runtime, and Unit comes from core, base, lang or runtime. That inconsistency probably means the Kotlin side cannot accept these objects as ordinary no-argument function values. I want every one of them to be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I could write a shared adapter wrapping the old types, but that keeps the divergent bases alive and adds a layer that has no purpose.

For this file only the imports and the class header change. The constructor and the mode branching stay as they are: mode 0 opens DownloaderActivity, any other value opens YoutubeWebViewActivity, and both paths call trackShareEvent. The invoke signature, returning Object with no arguments, already fits Function0. The same swap applies across the other callback classes, and where an @Override comment names the interface it should name Function0. I still need to check that nothing else references the old packages. A test should confirm that DownloaderNavAction is assignable to Function0 and that invoke returns Unit.INSTANCE for both modes.